The notification code in the Firebase messaging service calls the support library through short, meaningless names such as ae.d, ae.c and ae.b, with chains of single-letter methods. Nobody can tell at a glance which call sets the title, the text, auto-cancel or the sound, and that makes the notification logic hard to review or change. The wanted outcome is for both the text and image notification paths to use the support library's readable public API. Behaviour must stay exactly as it is: same icon, title, body, auto-cancel, sound, tap intent, expanded styles, and shared notification id 0.

Right now the service builds its notifications with an ae.d object and a chain of calls: a(drawable), a(title), b(body), a(true), a(defaultSoundUri), a(pendingIntent). It finishes with a() to produce the Notification, which goes to NotificationManager.notify with id 0. Long text bodies get an extra a(new ae.c().a(body)) call, and image notifications get a(new ae.b().a(bitmap)). The overloaded a() can mean at least five different things depending on the argument type. That is the real problem: no reader can check what each call does without digging into the library.

The fix is to switch the import to android.support.v4.app.NotificationCompat and write each call under its public name. The mapping follows from argument types and position. The drawable call becomes setSmallIcon, the first string becomes setContentTitle, and b becomes setContentText. The boolean becomes setAutoCancel(true), the Uri becomes setSound, and the PendingIntent becomes setContentIntent. The no-argument a() becomes build(). The style wrappers become setStyle with NotificationCompat.BigTextStyle().bigText(body) and NotificationCompat.BigPictureStyle().bigPicture(bitmap). I considered keeping the short names and adding comments, but comments drift and still leave the overloads ambiguous, so using the real API is the better fix.

The behaviour I must keep exactly is this. The BigTextStyle branch runs only when body.length() > 30, so a 31-character body gets the expanded style and a 30-character body does not. Both methods still notify with id 0, so an image notification replaces a text one and the reverse. The tap intent keeps FLAG_ONE_SHOT, and downloadBitmap still blocks before the style is applied. One open question is what happens when downloadBitmap fails and returns null. Today bigPicture would get that null just as the old call did. I am not changing that here, but it is worth a look separately.

The same readability problem exists elsewhere. BtGwService uses ae, ao and b.h for the builder, NotificationManagerCompat and LocalBroadcastManager, and it needs the same treatment. There its builder calls become setAutoCancel(false), setTicker, setContentTitle, setContentText and setSmallIcon. Its manager calls become NotificationManagerCompat.from, notify(1, …) and cancelAll. Other files probably still import the short support names, so I should search for every import of android.support.v4.a and android.support.v4.b across the project and convert them all. Mixing both styles would defeat the point.

A test should build a notification through each path and check the resulting Notification. It should confirm the small icon, title and text extras, the FLAG_AUTO_CANCEL flag, the sound Uri and the content intent. It should check that a 31-character body produces the big text style and a 30-character body does not. It should also confirm that both paths post with id 0, so the second replaces the first.